The mood list activity's code is harder to read than it needs to be. It has a placeholder-style parameter name in the service connection callback, a one-letter local for the selected category, and a redundantly qualified SDK version constant. Clean these up for readability without changing behaviour.

In MoodListActivity the ServiceConnection's onServiceDisconnected takes a parameter named arg0. It never uses it, but the name says nothing. While handling the incoming intent, the "selected_category" extra is read into a local called c, checked against -1 and passed to categoryAdapter.selectCategory. When starting MusicPlayerService with the "newMood" action, the version check compares Build.VERSION.SDK_INT with android.os.Build.VERSION_CODES.O. Build is evidently already imported, since Build.VERSION.SDK_INT is used bare on the same line, so the full qualifier is just noise and reads inconsistently.

I'll rename the parameter to componentName and the local to category, and drop the android.os prefix. These are purely cosmetic edits. The -1 sentinel, the startForegroundService versus startService branch, and the isBound reset all stay exactly as they are. Nothing outside this file depends on a local or parameter name, so nothing else needs touching. No new test is warranted beyond the build still compiling.